The web view client and the dialog use throwaway names for local variables, such as a single-letter intent, a layout called "rl", "arg0", and "temp"-prefixed names. These make the code harder to read and review. Each variable should say what it holds, and behaviour must not change.

In `SGWebViewClient`, the branch that launches another app takes the package name from `decodeURL` after `startIndex`. It asks the package manager for a launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity, and it logs a failure if anything throws. That intent sits in a variable called `i`. In a method with index arithmetic close by, a reader can take it for a loop counter. I want to rename it to something that says it is the app's launch intent and leave the surrounding logic and catch blocks as they are. That keeps this a pure readability change.

The same cleanup goes into `SGDialog`. There `rl` becomes a layout name, `arg0` becomes `dialog`, and `tempJSON`, `tempPackageName` and `tempResult` become names that describe the install-status map, the package and whether it is installed. The payload passed to `paintGameTiles` must keep the same content. All renames are local, so no callers are affected. The existing behaviour should still hold afterwards: the launched package still starts with the new-task flag, and a list of package names still paints with 1 for installed and 0 for missing.